The confirm-order screen's data binding code refers to command, item-binding and adapter types under short, unclear package names such as i.a.a.d.a and i.b.a. These do not correspond to the two libraries the project binds against: mvvmhabit for commands and click handling, and bindingcollectionadapter2 for RecyclerView lists. As a result the screen cannot bind its order list or the settlement button reliably. The binding should use the actual library types and adapters, so the list shows its items and tapping settlement fires the view model's confirm-order command. Other screens are being brought in line as well.

In executeBindings, the confirm-order binding declares viewModelConfirmOrderClick as an i.a.a.d.a.BindingCommand and viewModelItemBinding as an i.b.a.ItemBinding. It sets up the RecyclerView through i.b.a.RecyclerViewBindings.setAdapter and the settlement click through i.a.a.d.b.m.ViewBindingAdapters.bindClick. It is unclear what those short packages are meant to be. The declaration of viewModelAdapter already names me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, so the list side clearly belongs to bindingcollectionadapter2. The click command has to be whatever type the view model exposes, which is probably mvvmhabit's BindingCommand. That mismatch is the root of the problem.

I want every reference to resolve to the real library classes. The local declarations become me.goldze.mvvmhabit.binding.command.BindingCommand and me.tatarka.bindingcollectionadapter2.ItemBinding. The list call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments, and the click call becomes mvvmhabit's view.ViewAdapter.onClickCommand. I am not writing a local adapter to bridge the old names, because that would add a second binding path that the libraries already provide. Pointing at their entry points keeps this screen consistent with the others being fixed alongside it. Those include the configuration-area screen, the shopping cart and the purchase fragment, which use the same replacements, plus the checkbox adapter in the cart.

I keep everything else as it is. The dirty-flag masks stay the same: 0x61 still gates the adapter call and 0x60 still gates the toolbar and the click. The argument order stays the same, and the trailing nulls on setAdapter stay. The boolean passed to the click adapter stays false for tvSettlement, while the configuration-area add icon keeps true, as the existing comment describes. I believe that flag is mvvmhabit's throttling switch, but I should check its meaning in the library rather than assume it. A null view model still passes null item binding, list and adapter through, which should clear the list the way it did before.

Other generated bindings and layout attributes that reference the old names still need a look, since more files change with this one. A test should check three things: that the module compiles, that the confirm-order RecyclerView fills from viewModel.itemModels with the given item binding, and that a tap on tvSettlement runs confirmOrderClick.